The shared helpers JsonUtils, RequestLauncher, ViewFinder, Analytics and ResourceUtils are each imported from a different package depending on the file. They need one canonical package per helper, so every file refers to the same class and imports stop drifting. This file should follow that.

This file imports JsonUtils from app.compat, RequestLauncher from app.net, ViewFinder from app.support, Analytics from app.trace and ResourceUtils from app.util. Other files pull the same names from app.util, format, json, base, tracking, requests, and elsewhere. The problem is that there is no settled home for these helpers. I'm consolidating them: JsonUtils, ViewFinder and ResourceUtils go under util, RequestLauncher under request, and Analytics under analytics. In this file that means rewriting those five imports. The others stay as they are: app.compat.StateRefresher, app.support.AppContext and the app.gift and app.image imports.

Only the package changes. The class names stay the same, so call sites in the body should keep compiling as long as the canonical classes expose the members this file uses. That still needs a check, because the old copies may have differed. The same rewrite has to land in every file that uses these helpers, including Java sources. Any leftover old package that no longer exists would break the build. The test that matters is a clean compile of the whole module with no stale imports left.